When a call comes in on the in-game phone, the ringtone should keep ringing until the call is answered or dismissed, and stopping it should free the player completely so nothing keeps sounding or holding audio resources. Today nothing checks this, and the player cannot play the app's sound files at all under the Robolectric host. I want that behaviour covered by a test.

The Flutter phone asks the native side to play a sound over the method channel with "playSound", passing an asset path and a loop flag, and later sends "stopSound". The hosted tests run under Robolectric, whose ShadowMediaPlayer only prepares a data source it has media info for. The app probably hands the player a file path, so without that info preparing fails and the ringtone never starts. I could register fixed media info for one known data source in the test, but the paths depend on where the app puts its files. So in Host.install I register one provider through setMediaInfoProvider that reads the real file with javax.sound's AudioSystem and derives the duration in milliseconds from frame length and frame rate. For anything it cannot read as audio it returns null rather than inventing a length.

The test in PhoneTest opens the phone, sends "playSound" for sounds/tono_llamada.wav with loop set to true, and reads the player from samp's mPhoneLoop field. That player has to be playing and looping. After "stopSound" its shadow state has to be END, which shows it was released and not just paused, and mPhoneLoop has to be null again so the next ring starts with a fresh player. The app code behind those calls still needs a look to confirm it keeps and clears that field this way.